In the text drawing code, the second array of rectangles returned by layout.getDrawTextRects() is held in a variable named only rects2. Beside rects it says nothing about what it holds. Anyone reading the character-placement and underline math in drawText has to work out which array gives the glyph bounds and which gives the layout positions. That makes the offset arithmetic hard to check. The variable should have a name that says what the rectangles are. Drawing behaviour must stay exactly as it is.

drawText gets two rectangle arrays from the layout. rects comes from getTextRects(), and the other comes from getDrawTextRects() and is called rects2. Every place a character is placed uses the same pattern: rects[i].left + x minus rects2[i].left, and the same for top. rects2[i].left is also added back when the multi-line underline start is computed. The single-line underline Y subtracts rects2[0].top. The name rects2 hides the role. These are the per-character bounding rectangles the glyph is measured against, and the code subtracts them so the drawn text lines up with the layout rectangle.

I am renaming rects2 to boundRects. The name says the rectangles are the character bounds, and the subtraction then reads as "layout position minus bound offset". I thought about a longer name that mirrors the getter, but boundRects is short enough to keep the arithmetic lines readable and still pairs clearly with rects. I am leaving rects alone, because it is the primary array and its meaning is easy to guess.

This is a local rename only. Every use has to change together: the declaration, the two textStartX/textStartY lines in the multi-line loop, the underlineStartX line, the single-line underlineStartY, and the two lines in the single-line loop. No expression, index or cast changes, so the (int) cast that binds to getTextSize() before the division by 10 behaves the same. Nothing outside the method sees the variable. A test does not need new assertions. The existing rendering of single-line and multi-line text, underlined or not, should give identical positions. At most, a test could pin that textStartX and the underline start stay the same for a sample layout.